For a question, the quiz-state mapper builds a LiveData by hand around a class-style answers loader. The answers query should instead be callable straight on the app's storage and return its own LiveData. A missing question must still give a LiveData that emits null.

Today, for kind 0, QuizStateMapper casts the input to a nullable Question. When it has one, it wraps `LoadAnswersByShow(c.storage, question, this)` inside a `liveData` builder, passing the builder scope in so the loader can emit into it. When the question is null, it falls back to `liveData { emit(null) }`. The query is being reshaped into an extension on the storage, `loadAnswersByShow`, which probably returns its own LiveData. The mapper can then just call `c.storage.loadAnswersByShow(question)` and stop handing out its builder scope. I keep the null branch because callers expect a LiveData either way, as the existing comment says. I give that branch the explicit type `Boolean?` because, with no value from the other branch to infer from, `emit(null)` cannot pin a type.

I have to update the import from the class to the function. I still need to check that the new function really returns `LiveData<Boolean?>`, so that both branches agree, and that every other caller of the old loader is moved over. A test should pin down two cases: a non-null question yields the storage query's LiveData, and a null question yields a LiveData whose first emission is null.